Adding a chapter from the book info screen changes only the in-memory book. The new chapter appears in the list, but it is not saved, so it is lost once the screen or app is reopened. The header line showing the chapter count and word total also goes stale: it does not change after a chapter is added or deleted. A new chapter should be stored straight away, and the header totals should match the current chapters after every add and delete.

Today the add-chapter dialog's edit callback builds a ChapterBean numbered size + 1 and appends it to mChapterBeanList. It puts the list back on mBookBean and calls showChapterList, but never writes the book through BookBeanSqlUtil, so the stored copy keeps its old chapters. showChapterList sets up the adapter or the empty view and leaves mTvBookDetail alone. When a delete leaves chapters behind, the code only calls notifyDataSetChanged on mMyAdapter, so the "共N章 M字" header keeps the old numbers.

The fix is to save the book with BookBeanSqlUtil.getInstance().add(mBookBean) right after setChapterBeanList in the add path. The delete path probably saves already, since the existing test reads two chapters back from storage after a delete; that still needs a check. For the header I set mTvBookDetail at the end of showChapterList, after the adapter/empty-view branch, so it updates even when the list is empty. The delete branch that skips showChapterList also needs the same line. I would like to call showChapterList from delete as well, but it rebuilds the adapter, and notifyDataSetChanged is cheaper when rows remain. countNum(mBookBean) is fine to use because mChapterBeanList is the book's own list object.

Tests should check that the stored book has the new chapter count right after the positive button is clicked. They should also delete every remaining chapter and then assert three things: storage holds zero chapters, the ListView shows no rows, and id_empty is visible.